Explore search results are handed to the main thread twice: each load makes its own main-looper handler, and the view model's `onExploreSuccess`/`onExploreFailure` probably already move work onto the main thread through the class's `handler`. The extra hop should go. A load that a newer load has replaced must still report nothing.

Today `load()` bumps `loadGeneration`, captures the value, and starts a worker thread that calls `AllServices.explore`. Each callback builds nothing itself. It posts to a `Handler(Looper.getMainLooper())` created for that load, and only there compares the captured generation with `loadGeneration` before forwarding to `this@ExploreViewModel`. The class already keeps its own `handler` and `runTask`. My reading is that its `onExploreSuccess`/`onExploreFailure` already deliver on the main thread, which would make the per-load main handler a second hop. I still need to confirm that in those methods before relying on it.

The fix is to drop the per-load handler and have the worker-thread callbacks check the generation and forward directly. The comparison now reads `loadGeneration` off the main thread while `load()` writes it on the main thread. So the field has to become `@Volatile`, or the worker may see a stale count. The guard `generation == loadGeneration` stays exactly as it is, and I'll add a comment saying a load replaced by a later one reports nothing. A test should start two loads back to back, let the first complete after the second, and assert that only the second load's result or failure reaches the view model's state.